The acupoint panel no longer matches the acupoint database and the favourites store that the user manual now uses. Because of this, it cannot open the user's store correctly, and it cannot look up the names of the cures linked to a point. I want the panel to open the store through its current entry point. The "cures" line for a selected point should then list the cure names the database returns, so the panel works again beside the manual.

When the panel first needs the favourites store, it creates a FavoriteStore and calls load() on it. For the point's cure text, it walks a cursor of sick-cure ids. For each id it asks the database for getSickCureLabel and appends the result, plus a space, to sSickCureLabel. It skips any label that the accumulated string already contains. The database class is now a real implementation, and its lookup from a cure id is getSickCureName, which is the call the new manual test uses on ids from getSickCuresByCode. The store's entry point is probably open() now too, so I still need to check FavoriteStore before I rely on it. The fix is to call those methods. A local wrapper that keeps the old names would only hide the drift.

I am keeping the accumulation logic as it is, including the substring test across the whole string that the comment describes: "Head" is still skipped after "Headache ". If the name lookup returns an empty string for an unknown id, contains("") is always true, so that entry is simply dropped. A test should open the panel for a point such as GB20 and check that the cure line comes out as the names, "Headache Stiff neck ", each followed by a space. It should also check that the store is usable afterwards.